The request-quotation confirmation screen computes its total from the wrong data. It does not pick up the shipping option the customer chose on the cart, the points they chose to redeem, or the shop's currency field. Its total should match the order confirmation screen, which is being brought in line the same way, so customers see one consistent price before submitting.

Right now the total starts from the item prices. It then walks MyApplication.promotions and adds the amount of the first entry whose id equals appConfig.promotionId. Next it subtracts whole currency units from appConfig.pointValue divided by the shop's point rate. Finally it prefixes shopInfo.currencySymbol. The cart screen stores the selected option by setting appConfig.shippingMethod to promotion.id, so matching against promotionId does not follow that selection. The same field mismatch is being fixed in ConfirmOrderActivity. The promotion's price is now read from cost, the redeemed points from appConfig.pointRedeem, and the symbol from shopInfo.currency. I keep the logic identical to the order screen rather than inventing a different rule for quotations.

The existing behaviour stays as it is. Only the first matching entry counts, because of the break. The cost is added as a signed value. If nothing matches, nothing is added. The point rate is checked to be above zero before dividing, and the int cast truncates, so 55 points at rate 10 gives 5. The inline comment still names promotionId, so it probably needs a look. A test should set shippingMethod, pointRedeem and the rate, then check that the label shows the currency followed by the item total plus that option's cost minus the truncated point discount.